Transaction and winner lists sometimes show the wrong date. Server timestamps in 24-hour form ("yyyy-MM-dd HH:mm:ss", in UTC) are read as 12-hour clock times, so times in the noon hour, for example, can land on the wrong local day or month. Dates should follow the real UTC time.

Today the adapter passes the pattern "yyyy-MM-dd hh:mm:ss" to uTCToLocal when it reads "updatetime". The server sends 24-hour times, and "hh" is a 12-hour field. There is no AM/PM marker in the input, so "12:30:00" is probably read as half past midnight rather than half past noon. That shifts the instant by twelve hours. After the conversion to the device's zone, the "dd MMM yyyy" date can fall on the wrong day. Hours 13 to 23 likely come through only because of lenient parsing, which hides the bug for most rows. The fix is to use "HH" in the input pattern. I keep the output patterns as they are.

The same wrong pattern sits in the sibling adapters: the wallet's cash list reading "addtime", GoldCard, GoldCoins, Jackpot and TopCashEarns. All of them should change together so every list agrees. A test should pin down a noon-hour timestamp in a zone far enough east to cross midnight. For example, 2019-02-28 12:30:00 UTC in Pacific/Kiritimati should render as 01 Mar 2019 and 01/03/19. With "hh" it would stay on 28 Feb.